When someone leaves the clean scan screen before the scan finishes, its progress and counter ticks keep running on the handler and keep updating a destroyed page. Also, tapping the clean button again after cleaning has begun restarts the clean sequence. Leaving should stop the ticks, and each page should clean only once.

Today startProgress posts progressRunnable 50 ms after onCreate, and it reposts itself every 50 ms until progress reaches 100. The only place it is removed is onAllFinish. counterRunnable is probably cleaned up the same way. If the user backs out mid-scan, for example because storage was never granted, onAllFinish never runs. The runnables stay on the main looper, keep the activity alive, and keep changing its views. The fix I want is an onDestroy override that removes both callbacks from the handler. I'll also update the startProgress comment to name it. In the click handler, the clean branch runs only when the scanner is no longer scanning. Nothing stops a second tap in that state from calling onCleanStart, startCollapse and prepareCleanAnimation again. I'll clear the view's click listener as soon as cleaning starts, which is simpler than adding a state flag. A tap during the scan still counts as a stop, so that path has to stay as it is.

For the test, I'll build the activity with a controller and idle the looper for about 500 ms. At that point the button text should start with "SCANNING". Then I destroy the activity, idle the looper for another second, and assert that the button text has not changed.